The main canvas misbehaves in a few ways. When it is torn down, the tick and notice timers keep running and keep firing into a screen that is gone. If a new stripe overlay is shown while the previous one is still animating away, the new one gets wiped out too. The secret key sequence keeps its progress across unrelated keys, so a stray keypress in the middle does not make the user start over. The canvas should also build against the standard MIDP `Canvas` class, like the other screens. Teardown should be clean and these behaviours predictable.

The teardown path cancels `animTimer` and nulls it, but the canvas also owns `tickTimer` and `noticeTimer`. Their tasks would keep running after the canvas is discarded and would touch state that no longer matters. I'll cancel and null both in the same place, each guarded by a null check, so a second teardown call does nothing.

The stripe dismissal is the subtler fault. When the stripe leaves, a background thread loops while `overlay != null`. Every 75 ms it calls `stepExpand()` on whatever `overlay` currently is and sets it to null once that returns true. If another stripe is assigned during that window, the old thread adopts it, animates it out and clears it. I'll have the thread capture the stripe it was started for in a local `leaving`. It keeps looping only while `overlay` is still that exact object, and it steps and clears only that one. The compare-step-clear runs inside `synchronized (MainCanvas.this)` so it can't interleave with another writer. Whatever assigns `overlay` should probably take the same lock, and that still needs a look. If `leaving` is null the loop never runs. I considered simply stopping the thread when a new stripe arrives, but identity capture needs no extra thread bookkeeping. A test should show a stripe, start its exit, then show a second stripe and check that the second one survives.

In `checkSecretCode`, a mismatched key leaves `secretIndex` where it was, so a partial match survives unrelated input. I'll reset `secretIndex` to zero whenever the typed character doesn't match the expected one, before the match check. That way a key equal to the first code character still starts a fresh match. Tests should cover the full sequence, the sequence with a wrong key inserted, and a wrong key followed by a correct restart.

While in the key handler, I'll merge the nested `isNumericKey(keyCode)` and `menu != null` checks into one condition. The behaviour stays the same: '4' and '6' substitution when the menu is closed, then `menu.handleKey`. Finally, this class and several others import `Canvas` from a `javay` package whose purpose is unclear. I'm moving them to `javax.microedition.lcdui.Canvas`. `UiContext` still uses `javay.microedition.lcdui.MIDhack`, so any overrides the old class provided, such as `getGameAction`, need checking against the standard one.